Fragment lookups and transactions across the activities and tests go through an accessor called `A()`, whose name gives no hint of what it returns. Code that reads the root fragment or adds it on first creation should use the standard support fragment manager accessor, so it is readable and consistent everywhere.

Right now `getRootFragment()` finds the fragment tagged "root_fragment" through `A()`. The creation path checks that tag through `A()` too, and only if nothing is found does it open a transaction from `A()` and add `fragmentClass.newInstance()` into `binding.container`. In every place this is used, `A()` acts as the activity's support fragment manager. Its name is unclear, though, and readers have to guess that. I'll call `getSupportFragmentManager()` directly. That way I don't need a better-named wrapper that would be one more indirection. The behaviour stays the same: the null check still stops a duplicate root from being added after recreation, and newInstance failures are still logged and rethrown.

This only works if the same replacement is made everywhere `A()` is called. That includes CommonFragmentActivity's back-stack handling, CrashActivity, and the tests that look fragments up by tag. Whether `A()` itself can then be dropped still needs a look. Nested calls like `K()` on fragments are a separate case. The existing tests should keep passing unchanged in meaning: the root is found by tag, it is added only once after recreation, and tagged dialogs are still resolvable.